The LM13 parser classes build each matched child into a throwaway local variable and then pass that variable straight to a setter or add method. This pattern repeats across many files and makes the code noisy. The clutter should go, and parsing behaviour must stay exactly as it is.

In LM13BooleanExpression's parsing loop, each branch tests a candidate with isMatch(stack). When the test passes, the branch constructs the node into a local named mc, calls addUMLExpressionFeatures with it and continues. The candidates are LM13XMIExtension, LM13ExpressionLanguage and LM13ExpressionBody. The local is never read again, so it only adds a line per branch. The sibling classes such as LM13UMLActionFeatures and LM13UMLAbstractionFeatures follow the same shape with new0_ and contentCopy_ locals before setContent, and they get the same treatment.

I am passing the constructor call directly as the argument rather than restructuring the loop into a table or factory. That keeps the order of the isMatch tests and the continue/break flow untouched, and that order is what the parse depends on. Evaluation order doesn't change, because the constructor still consumes the stack before the add runs. Existing parsing tests should produce identical trees, including for repeated and interleaved features.